Inside a `scale(...)` block, circles and ellipses come out in the wrong place. Their radii are scaled, but their centres are not. A shape's position then disagrees with lines drawn in the same block. Scaling should move circle and ellipse centres by the same x and y factors as their size.

Today `ASTCircle` and `ASTEllipse` compute the centre `x`/`y` from the first two integer children, via `cNeg` with the current offset, plus the half-distance. They print `cx` and `cy` as is, while `rx` and `ry` are multiplied by `scalex` and `scaley`. Lines already honour the scale, so a scaled drawing mixes scaled and unscaled coordinates. The fix is to multiply the printed centre by `scalex` and `scaley`, the same way the radii already are. I won't rework how offsets or `cNeg` feed in. Scaling only at the output point keeps the offset bookkeeping (`offx += tmp_offx` and so on) untouched. The same one-line change is needed in both node classes.

The existing `scale` test in `DrawTest` only covers a line, so I'll extend it. I'll add a circle and an ellipse inside `scale(2, 3)` with unequal factors, so that swapping x and y would be caught. I'll also assert exact `cx`/`cy`/`rx`/`ry` values: `circle(10, 10, 30, 30)` should give centre 40,60 with radii 20,30. `ellipse(0, 0, 40, 20)` should give centre 40,30 with radii 40,30.